The general info screen shows duplicated music, books and language rows: every tap on an item adds all the locally stored rows to the lists again, even before the delete dialog is answered. Failed saves and deletes also undo the wrong thing. A rejected save removes whatever row is last rather than the one just added. A failed delete can crash when it restores a row into a list that has since shrunk. Callbacks that arrive after the screen has gone can crash on their toasts. The lists should load once, and rollbacks should affect only the row they concern.

Right now loadBlockData runs at the bottom of the item-click handler, after the switch over MUSIC, BOOKS and LANGUAGE. The old comment says what that means: it runs on every item click, before the dialog is answered, and it appends every stored row again with nothing replaced. Each tap grows musicArrayList, booksArrayList and languageArrayList by a full copy of the local data. The lists are only meant to be filled once, right after they and their adapters are created. That moment is just after generalInfoBinding.setUser(titanicUser), where the comment already notes that the user is bound after the adapters are attached. So I will call loadBlockData there and drop it from the click handler.

The save rollbacks in the music, books and language save methods compute size() - 1 and remove that index. They assume the row showMusic (and its siblings) appended is still last when the response comes back. That stops holding as soon as another row is added while a call is in flight, or a delete reshuffles the list. Then the wrong row disappears, or an empty list throws. The callbacks already capture the exact object, userMusic, userBooks and userLanguage, so the rollback should find that object with indexOf and remove it. It should notify the adapter only if remove actually found it. I take the index before removing so that notifyItemRemoved gets the position the row really had. If the row is already gone, for instance because the user deleted it, nothing happens.

The delete paths have the mirror problem. deleteMusic, deleteBooks and deleteLanguage put the row back at the position it had. If the list has shrunk by then, add(position, …) throws. Clamping with Math.min(position, size()) keeps the restore at the original spot when possible and at the end otherwise, and I will say so in the doc comment. The confirm lambda also captures musicPosition, bookPosition or languagePosition from when the dialog opened. A reload or another rollback while the dialog is up would make it remove a different row. At confirm time I look the item up again with indexOf, bail out if it is gone, and pass the fresh index to the delete call.

Every toast in these callbacks calls getContext(), which returns null once the fragment is detached, and Retrofit responses can arrive after that. I am switching them to the context field, which is probably the application context captured earlier, as CompletingProfileFragment does with getContext().getApplicationContext(). I still need to check that this fragment sets that field before any call can start. The same toast change is being made in the profile and completing-profile fragments.

One caveat: indexOf and remove(Object) rely on equals. If UserMusic, UserBooks or UserLanguage define equality by value, two equal rows could make the rollback remove the first match rather than the exact instance. That is still better than removing the last row, but the model classes need a look. Removing the row and then notifying the adapter with the same index stays consistent, because remove(Object) takes the first occurrence, which is what indexOf returned.

Tests should check that tapping items repeatedly leaves the list sizes unchanged after the initial load. A rejected or failed save that completes after another row was appended should remove only the saved row. A failed delete should restore the row at its old index, or at the end when the list is shorter, without throwing. Confirming a delete for an item that vanished while the dialog was open should do nothing. Finally, a callback that arrives after the fragment is detached should not crash on its toast.